The Koin factory for TiresAndBrakesHostReducer is typed against the opaque names yi0.b_2 and vi0.a_2 instead of Koin's real Scope and ParametersHolder. Readers can't tell what the factory takes. It should use the proper Koin types, matching the other factories in the module.

Right now ReducerFactory implements a two-argument function from b_2 and a_2, imported from yi0 and vi0, to TiresAndBrakesHostReducer. It ignores both arguments and builds a new reducer on every call, so each view model gets its own navigator slot. The names b_2 and a_2 are unclear. Judging by how sibling factories call `scope.get` on the first argument, they probably correspond to Koin's Scope and ParametersHolder. I'm moving the same package's DependencyFactory and WrappedDependencyFactory, plus the other factories, over to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one should follow.

I'll change the imports and the function signature only. The body stays the same, and so does the fresh-instance-per-call behaviour. I'm not adding a typealias or a wrapper, because the real Koin types say exactly what this is. The module definition that registers ReducerFactory still needs a look to confirm it compiles against the new signature. A test should check that two invocations return distinct reducer instances.